Several screens that build radio buttons dynamically still create a Random object for each button, and it is never used, because the ids already come from View.generateViewId(). This leftover clutter misleads readers into thinking ids are random. Remove it.

In VisibilityFragment, both places that build radio buttons create `Random rd = new Random()` and then never touch it. The id comes from `View.generateViewId()`, and the nearby comments already say that ids are unique generated view ids, which callBfore uses to find the checked button. So the Random instance is dead code. It wastes an allocation per button, and it suggests ids could collide. The java.util.Random import then becomes unused. The same pattern shows up in many other fragments and activities, such as CokEmployeeDetailsFragment, EntityReportFragment, ContactsZomato and KoomKitchenSales, so I should sweep them all together.

The fix is simply to delete each unused local and each import that no longer has a user. I must not touch the generateViewId calls or the width math, such as widthof/6 or spToPx(50). Before I remove an import, I need to confirm that nothing else in that file still uses Random. Behaviour stays the same, so the build compiling and the radio selection still resolving its checked button is the check.